The policy screen's message handler sets the negative button's label with a bare numeric resource ID. That literal is opaque, and it breaks silently if the resources are regenerated and IDs shift. The label should come from a named string resource, so the code is readable and stays tied to the right text.

When PolicyMessageHandler gets message 563079, it sets activity.negativeButton's text from the raw integer 2131099934. It then hides firstSection and secondSection and shows thirdSection. The literal says nothing about which string it means. Generated IDs are not stable across resource rebuilds, so the button could end up showing the wrong text with no compile error. The same literal appears in the positive button of RecordingActivity's confirm dialog, which now refers to it as cloudbackup_restart_msgtip. I'll use that name here too, through the generated R class in com.huawei.android.ds, imported at the top.

I'll use a named reference rather than a local constant holding the number, because only the R reference follows the resources when they change. The visibility changes and the handler's other cases stay as they are. Other literal IDs nearby, such as the layout ID 2130903126 in UpdateDialogManager, probably need the same treatment later. A test should send what=563079 and check that the button's text matches the cloudbackup_restart_msgtip string and that only the third section is visible.